In the SLC trigger and the other location monitors, several fields and constructor parameters have names that do not match their types. A DatabaseHelper is called `tracker`, a BroadcastSender that creates trigger contexts is called `scheduler`, and a GoogleThreadRunner is called `resultHandler`. That last name collides with the `GoogleThreadRunner.ResultHandler` callbacks passed to it. Anyone reading this code has to keep translating the names, and it is easy to mix them up. The names should say what each dependency is, and they should be the same across these classes. Behaviour must not change at all.

SlcTrigger keeps a DatabaseHelper in a field named `tracker`, a BroadcastSender in `scheduler`, and a GoogleThreadRunner in `resultHandler`. The code uses them in three ways. It calls `tracker.markActive()` on every incoming intent, before the action is checked. It calls `scheduler.createContext(TriggerType.TRIGGER_SLC, this.getClass())` to build the trigger it dispatches when a test location is set. It calls `resultHandler.executeWithCallback(...)` to run the pending results of requesting and removing location updates. None of these names describes its object. "Scheduler" suggests timing, but the object hands out contexts. "Tracker" hides the fact that this is the database helper.

The worst case is `resultHandler`. It is passed an anonymous `GoogleThreadRunner.ResultHandler`, so the line reads as one result handler running another. GeofenceMonitor makes this plain. There, `this.resultHandler.executeWithCallback(pendingResult, resultHandler)` has a field and a local of the same name doing opposite jobs, and the `this.` qualifier is the only thing telling them apart. That invites a silent mix-up in any later edit.

I'll give each one a name taken from its role. The DatabaseHelper becomes `databaseHelper`. The BroadcastSender becomes `contexts`, since callers use it to create and release contexts. The GoogleThreadRunner becomes `resultRunner`, which keeps "result" but no longer reads like the callback type. I'll rename the constructor parameters to match, including the one forwarded to `super(context, settings, ...)`. Otherwise the `this.x = x` assignments would stay lopsided. I considered renaming only the fields and leaving the parameters alone. I rejected that because the parameter names show up in IDE hints for every caller, and the mismatch would survive there.

The same confusion exists in GeofenceMonitor and BeaconMonitor, so I'll bring them into line. Across the monitors, the BroadcastSender should be `contexts` everywhere. In BeaconMonitor, the `features` flag reads better as `locationPermission`, since that is what it gates in `unregister`. The listener field `geofenceListener`, which takes any RegionChangeListener, and its setter parameter `geofenceMonitoringService` should both just be `listener`. I'll leave BeaconMonitor's `scheduler`, a StateSettings, and its `dispatcher` alone in this pass. Other files change along with this, and any reflection-based or string-keyed lookups of these field names still need a look. The constructor parameter order and types stay the same, so positional callers and dependency wiring should compile unchanged.

The edge cases come down to making sure nothing moves. `databaseHelper.markActive()` must still run before the `"com.calravik.google-slc"` action check, so every action is marked active. The two test-location branches must still return or dispatch exactly as before. In GeofenceMonitor, `contexts.releaseContext(trigger)` must stay after `listener.onGeofenceTriggered`. The comment there explains that the trigger lives for that one intent. I also need to check that no local variable or inner-class member now shadows a renamed field. The old `resultHandler` collision is exactly the hazard I am removing, and I don't want to create a new one, for example with `listener` inside BeaconMonitor's anonymous runnables.

Tests should confirm that behaviour is unchanged. That means mocking DatabaseHelper and checking that `markActive` is called for both SLC and non-SLC actions. It means checking that `createContext` gets `TRIGGER_SLC` when a test location is present and is skipped when the location is absent. It means checking that both the request and remove paths go through the GoogleThreadRunner's `executeWithCallback`. For geofences, a test should pin that `releaseContext` follows `onGeofenceTriggered` with the same trigger. Existing tests that build these classes by position should pass without edits.